The title-bar click callbacks and the presenter lifecycle calls have inconsistent names from screen to screen. The same interface method is called onClickLeft, onClickBack, onRegisterClick, onWithdrawCancelled, onCancel or onRetry depending on the activity. The register screen should follow one clear naming scheme so every activity reads the same way.

The register activity currently calls presenter.init() right after building the RegisterPresenter. It implements the title widget's click listener through onClickLeft, which opens LoginAty and then calls onFinishBroadcast, and through onClickBack, which only calls onFinishBroadcast. The problem is naming, not behaviour. Other activities use different names for the same listener slots, and the presenter's start hook is called init while its teardown is called release. CommonTitleWidget's listener and the base presenter probably need renaming once, and then every implementer follows.

In this screen I rename init to onStart and keep it ahead of setView, as it is now. onClickLeft becomes onBackClick and onClickBack becomes onCloseClick. The mapping has to be right: the handler that opens login must stay on the slot the widget fires for its left action, and the handler that only finishes must stay on the other slot. Whether onBackClick really is the slot the widget fires for the left action still needs a check in the widget. The other activities and the presenters need the same renames, or the project won't compile. A test should check that the left title action still opens login and finishes this screen, and that the other action only finishes it.